On phones, the badges on the new achievement page are far too big. They are scaled by the screen's height, so a typical 360×640dp phone gets a badge much wider than one of the list's three columns. The badges overflow their cells, and in a stage's detail the chain of stages and its connector no longer sits neatly on the page. Badges should scale with the screen's width, as the columns do, and stay inside their column. The claim flow in the older achievement cards, for users outside the test group, also needs test coverage so that it does not break unnoticed.

The stage holder computes its badge scale lazily. On tablets it already uses the screen's width: 132dp per 768dp. On phones it uses the height: 112dp per 360dp of height. The comment's own example shows the problem, since a 720dp-tall phone gets a 224dp badge. The list lays badges out three to a row across the width. On a 360×640dp phone the height rule gives roughly 199dp, while a column is probably a little under 120dp once padding is taken off. The badge cannot fit, and the detail's stage chain inherits the same oversized badge. That probably pushes stages off the page and moves the connector bar away from the badges' centre line.

The fix is to apply the phone rule to width, 112dp per 360dp, the same way the tablet rule already works. A 360dp-wide phone then gets exactly 112dp. I considered clamping the badge to the cell's measured width. That would make the badge depend on layout passes, though, and would leave two sizing rules fighting each other. Tying the badge to the same dimension the columns divide is simpler and keeps the proportion the designers chose. The tablet branch does not change. Whether the detail chain's layout needs any adjustment of its own for the connector still needs a look once the badge size is right.

For the tests, the existing achievement test runs in Robolectric's default configuration. I want it pinned to a real phone shape, so I will set the qualifiers to w360dp-h640dp-xhdpi. That is a 720×1280 px screen, which is what `HomeScreen.layOut` lays out. After the list shows, the test lays out the home screen and checks each cell that has an `achItemBadge`. The badge width must be between 1 and the cell's width, and three cells must fit in the list's width. Cells without a badge, such as headers, are skipped. In the stage detail, the `stageList` must have three children: two stages and the connector. Every child must lie within the chain's width. The vertical middle of `achV2StageConnectImage` must be within half the bar's height of the first badge's middle, measured with window locations so that nesting does not matter.

The second scenario covers users outside the test group. Getting there requires setting two A/B keys at once, `ach_revise` empty and `ach_entrance` "a". So the `abGroup` helper in HomeScreen should accept extra key/group pairs and replace all of them in the debug tool's key list, not just one key.

That test needs native graphics. Running under a different graphics mode gives it a sandbox of its own, so app singletons start fresh. This matters because AchievementManager picks its handler only once, and state left over from the test-group run would otherwise decide the path. The test opens the gallery, waits for the achievements to load, posts one finished picture and waits for the count to reach 1. Then it pauses the choreographer, because a claimable card flashes for as long as it is visible and frames should follow the clock. It taps the top-right icon and waits until the "a_finish" card's action button is shown and enabled.

After the tap, the test must pin down several things. Free tips rise by exactly 2. The "a_finish_1" stage is marked received. The card moves on to the next stage: its subtitle reads "1/5", and the action button is hidden, because one picture does not reach that stage.